The decimal value class that backs scaled DB2 DECIMAL columns and parameters, like its float, double and object siblings, is still written against the driver's older protocol layer. That covers the old request, reader, writer, column-descriptor and config types, the old char encoder, the old protocol exception and the old exception generator. The rest of the driver has moved on, so these classes no longer fit it. They need to work with the current protocol layer again. Decimal conversion, range checks, null handling and parameter writing must stay exactly as users see them today.

Right now ScaledDecimalValue takes a DrdaConfig from DB2ImplConnection.drdaConfig and keeps it as `converter`. Every getter goes through `converter.decimalConverter` with the stored `scale`. getByte, getShort, getInt and getLong compare against the static min/max BigDecimals and throw `dbmr.generateException(6104)` when the value is out of range. readRowData and readParameterData take a DrdaRequest, a DrdaReader and a DrdaColumnDescriptor, pick up `scale` from the descriptor, and fill `bytes` via `typeHandler.readBytes`. writeParameterData uses DrdaWriter and `DrdaDataTypes.writeNull`. None of that matches the protocol layer the driver now uses, so the class has to be moved over. The arithmetic stays as it is.

The mapping is mostly one-to-one. DrdaRequest becomes DrdaOverflowReader, DrdaReader becomes DrdaPacketReader, DrdaWriter becomes DrdaOutputStream and DrdaColumnDescriptor becomes DrdaRequestState. Db2Exception becomes DRDAProtocolException and CharEncoder becomes CcsidConverter. The connection field is now `drda`, and it holds a DrdaContext, which still exposes `decimalConverter`. On the descriptor, `typeHandler` becomes `dataType` and `parameter` becomes `dbInfo`. The error source in every getter signature becomes MessageHolder, which lives in a `mysqlbase` package. That placement is unclear to me, but it is the type the other value classes now use, and its `createException(6104)` replaces `generateException(6104)` with the same message number. `DrdaDataTypes.conversionException` becomes `unsupportedConversionError` in rejectNull.

I am not wrapping the new types in adapters that mimic the old API. The float, double and object value classes are getting the same straight rename, so an adapter would only exist in this one class and would hide the new names.

A few spots are more than renames, and I want to check them against the new classes. The null check in writeParameterData now calls `DrdaDataTypes.writeBoolean(writer, nullFlag)`. The name is odd for a null indicator. I am relying on it keeping writeNull's contract: write the indicator and return true when the value is null, so the body is skipped. The raw-bytes branch tested `drdaType == 15` and now reads `sqlType == 15` on the cast DrdaDataTypes. I need to confirm that field holds the same code, or type 15 will quietly go down the BigDecimal path. In readParameterData, `parameter.setBytes(holder, dataType)` becomes `dbInfo.setValue(2, holder)`. The literal 2 presumably selects the byte-array slot. I should check that against the dbInfo class, because the class's own `dataType` is no longer passed along. `getValue()` becomes `getObject()` in the self-reference check, which still has to be an identity comparison.

The edge cases already in the code must not move. Scale is set from the column before the bytes are read, and it is copied onto `dbInfo.scale` before the value is handed over. The trimmed copy is made only when `byteLength` is less than the buffer. The boolean getter still treats any nonzero fraction as true. The integer getters truncate toward zero after the range check. getFloat still lets out-of-range magnitudes become infinity. convertStream still returns `byteLength` and ignores the converter.

Beyond the sibling value classes, every caller of readRowData, readParameterData, writeParameterData and convertStream has to pass the new types, and the DB2DataValue interface has to declare the new signatures. I should also search for remaining uses of `drdaConfig` on DB2ImplConnection. Tests should do three things. Round-trip a DECIMAL with a nonzero scale through row read and parameter write, covering both the type-15 raw path and the BigDecimal path. Hit each integer getter just past its bound to get error 6104. Check that a parameter read into a full buffer and into a short one reaches `dbInfo` with the right bytes and scale.